The test servlet has no way to exercise cookies, sessions or the client's remote IP. So outgoing Set-Cookie headers, case-insensitive cookie lookup and session persistence across requests all go untested. The servlet needs endpoints that a black-box HTTP test can hit to check these behaviours.

The test servlet has handlers that write plain or gzipped bodies, but nothing touches the cookie, session or remote-address parts of SimpleRequest and SimpleResponse. I want tests that send raw HTTP and inspect the headers, so the servlet must drive every setCookie overload. That means name/value alone, then with max-age, path, domain, and finally a null domain with the HTTPOnly flag. With those, each Set-Cookie form can be matched. The response body should show the inbound side. It should print request.cookie("A") plus cookieObj("B").getValue() when the request carries lowercase a and b, which proves lookup ignores case. When cookies() is null, it should print a "no cookies" marker.

For sessions, a Session handler calls sessionStart, writes the stored "k" and then stores the "k" parameter if it is non-empty. So the first request reads null, and a later request with the SID cookie reads the value back. An unknown or expired SID should yield null and a fresh id. An Ip handler just echoes remoteIP(). The tests also need to pin down the domain attribute for localhost, IP and named hosts, and the time_zone offset in Expires.